Moving a user's data from one database to another can lose data. Each step deletes the source branch after writing to the target, even when that write failed, so a failed write leaves the data in neither place. Record entries are deleted before their merged writes have even finished. The same holds when answer rates move to a new path. The migration also stops or crashes on some data shapes: a missing or empty result map, or a record with no record_data on one side. Source data should be deleted only once it is safely written, and these shapes should migrate cleanly.

The migration in DBErrorHelper is a chain of steps. Each step reads a branch from errDB, writes it into the matching place under oriDB and calls the next step from the write's completion callback. The chain covers false_note, then modifyLatelyEvent, then modifyQuestionHistory and the rest, through modifyTimeLine, which ends in Preferences.modifyComplete. Every callback outside the record step calls `dataSnapshot.getRef().setValue(null)` without checking `databaseError`. If the write to oriDB fails, the source branch is still wiped. writeAnswerRate behaves the same way: it deletes the old node after updateChildren whatever the outcome, and its doc comment says so.

The record step is worse. It issues one read per entry, and then, right after the loop, it clears the whole source record branch, before any merged write has finished. The comment defends this because the callbacks hold their own snapshots. That keeps the merge correct, but nothing is left to recover if a write fails. My fix is to remove that bulk delete. Each per-entry write callback will clear its own entry through `event.getRef()`, and only when the write reports no error. The chain still moves on to modifyTimeLine when `index == listError.size() - 1`, so the way the chain advances does not change.

For every other step I guard the delete with `databaseError == null` and leave the call to the next step where it is. I considered stopping the chain on an error. That would leave every later branch unmigrated because one write failed. Gating only the delete is the smaller change and keeps the current control flow. The first step's comment needs updating: the next step still starts after an error, but the source is cleared only once it is written. In writeAnswerRate I add the same error check to the existing `containsKey` condition and change the doc comment to match.

Two data shapes break the chain. modifyQuestionHistoryResult calls `map.keySet()` directly, and its caller passes `map.get("result")`, which can be null, so that path probably throws. An empty map runs no write, so no callback ever calls the next step and the chain stops, as the doc comment admits. Both cases should go straight to modifyQuestionIds. I add an early check for null or empty, and change the comment to say the chain goes on. The note that the last key's write need not finish last still holds, and I leave that ordering alone.

In the record merge, the loop that sums counts calls `oriData.record_data.containsKey` with no null check, so a record with no record_data on the original side crashes it. The loop that keeps original-only entries puts into `errData.record_data`, which can be null when only the original side has entries. I guard the first lookup, and in the second I create an empty HashMap before copying entries in. The sums and the copy otherwise stay the same.

A test should fake a failed updateChildren for each step and check that the source branch survives while the next step still runs. A successful write should still clear the source. For records, the test should check that each entry is removed only after its own write succeeds. Other cases to cover are a null result map, an empty result map, and record_data missing on either side. In each, the chain should reach modifyQuestionIds or modifyTimeLine without an exception. Finally, writeAnswerRate should keep the old node when the write reports an error.